The account screens box their request codes by hand with Integer.valueOf(...) when calling AsyncDataLoader.execute. That is noisy and inconsistent with ordinary Java style. Every call site should pass plain integer literals, with no change in which request is sent or how replies are handled.

Each call to AsyncDataLoader.execute passes the endpoint string "user", a request code wrapped in Integer.valueOf, and a parameter object. In this listener those codes are 2 for the account check and 13 for registration. The replies go to RegisterResponseHandler by the same codes. Since execute takes its arguments as a varargs array of objects, the compiler already autoboxes an int literal to Integer. The explicit wrapping adds nothing, so I'll drop it and pass the literals. The constructor variants, with the (byte) 0 or "" third argument, stay as they are.

Autoboxing goes through Integer.valueOf, so the runtime value and type are the same. Any instanceof Integer or cast inside the loader probably still works. I'll do the same cleanup in the login, change-tel, find-password and register activities so the style matches everywhere. No behaviour changes. A test would only need to confirm that each screen still sends its request code and that the response handler still matches the same cases.